The CDCSystem singleton accessor assigns the shared instance before it is fully set up. If the connection, the prepareCall, or the GET_INSTANCE call fails, or another caller reads the instance mid-setup, callers get a CDCSystem with a missing connection or empty version and database fields. The shared instance should only appear once it is completely set up.

Right now, when theInstance is null, the accessor creates a new CDCSystem and stores it in theInstance straight away. Only after that does it open the default connection, prepare and run the DBMS_CDC_UTILITY.GET_INSTANCE call, and fill in majorVersion, minorVersion and dbName. If anything throws after that first store, theInstance stays non-null but half set up. Every later call then skips the null check and returns the broken object for good. Anyone reading theInstance during setup can also see empty fields.

My fix is to build and fill in a local CDCSystem and assign it to theInstance only after the try/finally has run, while still closing the statement in the finally block. If something fails, theInstance stays null and the next call tries again. I am not adding locking here; whether the method is synchronized still needs a look. A test should force GET_INSTANCE to fail, confirm that theInstance is still null, and check that a later successful call returns a fully set-up instance.